The ad listeners in the category screen implement interfaces and methods with unclear short names such as c.c.b.b.a.b.j.a_2 and a(...). Readers cannot tell that they handle native ad loads. They should use the named Google Mobile Ads API types and callbacks so the code is readable and maintainable.

CategoryPageLoadListener currently implements c.c.b.b.a.b.j.a_2 and overrides a(c.c.b.b.a.b.j), so nothing in it says it is a native-ad-loaded callback. The body is clear, though. It computes the slot as CategoryActivity.getPageIndex(activity) times 6 and drops the ad once that index reaches the message count. The names are the only problem, so I change only the declaration. It becomes an implementation of UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), plus one import. The insertion logic stays as it is.

This only compiles if every piece moves together. The sibling listeners in the fragment and category code need the same rename. The AdListener subclasses change from a(int) to onAdFailedToLoad(int). MessageAdapter's instanceof checks and populateAdView also have to use UnifiedNativeAd, or loaded ads would fail the ImageItem cast. Any remaining references to j or a_2 in the places that build the ad loaders probably still need a look. A test should check that a loaded ad still lands at index page times 6 and is dropped once that index reaches the message count.